SettingsScreen, the lambda that shows the staples dialog, is written against types whose package names (s5, P, f5) are unclear. Its function fields, its constructor, the Composer it casts to and the Unit it returns don't read as the standard Kotlin and Compose types they stand for. That makes the class hard to follow, and it is inconsistent with the rest of the onboarding package, which is moving to those standard types. I want SettingsScreen to use the standard Kotlin function interfaces, the Compose runtime Composer and kotlin.Unit. Its behaviour should stay the same.

Today SettingsScreen implements s5.Function2. It holds five s5.Function0 callbacks plus the flags and strings that StaplesDialog needs. In invoke it casts the first argument to P.Composer, unboxes the Integer and ignores it, and gets changed flags from P.d_2.updateChangedFlags(1). It then calls NutritionScreens.StaplesDialog with the stored values in constructor order and returns f5.Unit.INSTANCE. The logic is fine. The problem is that every type reference sits under a package name whose meaning is unclear.

I will swap those references for kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer and kotlin.Unit. The sibling classes in this package (ModeDialogAction, ModeDispatch, SelectionAction, OptionItemAction) get the same change, so I keep fully qualified names to match them rather than adding imports. I could leave the old names in place and add a comment on what they mean, but that keeps the confusion at every use. Mapping them to the real types makes the class self-explanatory. I leave P.d_2.updateChangedFlags alone for now. Its owner is also unclear, but it is outside this type cleanup and still needs a look separately.

The constructor signature changes type for five of its parameters, so every caller that builds a SettingsScreen has to pass the Kotlin Function0 type. I need to check those call sites. I also need to confirm that NutritionScreens.StaplesDialog accepts kotlin Function0 and the Compose Composer, since invoke passes them straight through. The sibling classes also point their calls at renamed composables such as ProfileScreenKt.PrimaryButton. StaplesDialog keeps its name here, so its call target does not change. Behaviour stays as it is: n2 is still not stored, the changed value still comes from the constant 1, and the Integer argument is still ignored.

A test should call invoke with a Composer and any Integer. It should check that StaplesDialog receives the twelve stored values in constructor order along with the flags derived from 1, and that the result is kotlin.Unit.INSTANCE. A compile-level check that callers still build SettingsScreen with the new parameter types would catch any missed call site.